When `LiveLobbyViewModel.reset` (from `FrameCaptureViewModel`) is called with a pose detection method, the new feedback aggregator is still set up with the method stored in the settings. A caller that asks for PAIRWISE while the settings say NOSE_MOUTH gets NOSE_MOUTH behaviour. The `poseMethod` argument is silently ignored. The aggregator should be initialized with the method passed to `reset`, and it should keep taking its thresholds and transition duration from the settings. That way a caller can switch detection methods for a session without editing the settings.

Right now `reset` stores the new aggregator and calls `initProviders` with `settings.imaging.poseDetection`, `settings.imaging.feedbackMetricThresholdSettings` and `settings.imaging.poseTransitionDuration`. The `poseMethod` parameter is in the signature but is never passed to the aggregator, so whatever the caller asks for is overridden by the stored setting. That is the bug. The doc comment says the same thing by describing the aggregator as "re-initialized from the settings".

The fix is to pass `poseMethod` as the first argument to `initProviders` and keep the other two arguments from the settings. I could instead write the method into the settings before initializing. That would change shared state as a side effect of a reset and could leak the choice into later sessions. Using the argument directly keeps the override local to the aggregator being installed. I also need to reword the doc comment so it says the aggregator gets the given pose method plus the settings' thresholds. Any other caller that relied on the settings value winning probably still needs a look. Such callers would now have to pass `settings.imaging.poseDetection` themselves.

For the test I'll give `reset` a fake `FeedbackAggregator` that records the method handed to `initProviders` and does nothing in `feedback` and `reset`. Then I call `reset` on a fresh `LiveLobbyViewModel` with PAIRWISE, the settings' poses, one frame per pose and a window of 1. The test asserts that the recorded method is PAIRWISE. The comment in the test states that the settings hold NOSE_MOUTH, so a pass means the argument won over the setting. If the two values happened to be equal, the test could not tell them apart.